The recycle order submission screen has several rough edges. Tapping the submit button sends the order straight away, even when no user is logged in, and the request then goes out with an empty or invalid token. When the order is priced, the model field of the price request is filled from the booking key rather than the device's model id. The price display can crash when the server returns no price. After the order details load for a non-door-to-door case, the send-type choice area does not show. The chosen door-visit time is also not kept for later use. All of this needs to work reliably so users can submit orders.

Right now the submit button's click handler calls `submitOrder()` directly, so nothing confirms the user is logged in first. The request parameters are built from `userToken ?: ""`, which means a logged-out user sends an empty token. I want the button to check the login state first. It should go to login when needed and only then submit. I am routing the click through a small wrapper instead of putting the check inside `submitOrder()`, because `submitOrder()` may be called from other places (probably after a login callback). I still need to confirm those call sites.

In the price request, `model_id` is currently set from `bookingKeyI`, which looks like the wrong field. It should come from the model id the screen was opened with. I'll use `modelId` and check that it is filled in before this request runs.

The order-detail callback reads `result.data!!.price.toIntOrNull()`. If `price` can be null, that call can fail. Switching to a safe call lets the existing fallback to 0 apply.

In the branch that calls `initAddresses()`, the send-type layout is never made visible before `updateSendTypeViews(getSendType())` runs, so I'll show it first.

The time picker writes the chosen slot into `addressId2`, which doubles as the label text. I'll also store it in a dedicated `selectedUpDoorTime`, so later submission logic can read the door time without depending on `addressId2`, which other paths may overwrite.

Tests should cover:
- a logged-out tap does not call `submitOrder`;
- `model_id` carries `modelId`;
- a null `price` gives a total based on 0 plus the cash money;
- the send-type layout is visible after detail load on the non-door path;
- picking a time sets `selectedUpDoorTime`.